The client proxy for the GitHub action multiplexer declares `generateLockFile` and `validateLockFile` with the opaque parameter names `flag` and `value`. This makes it unclear what the boolean and string mean. The parameters should carry meaningful names so the proxy reads clearly and matches the intent of the operations.

Right now both proxy methods take `Commands commands, boolean flag, String value`. Each one forwards to `arc$delegate()` when `this.bean` is non-null and to `super` otherwise. The names `flag` and `value` say nothing. From the operations, the boolean is probably whether Maven plugins are included in the lock file, and the string is probably the workspace path. I want to confirm that against the superclass signatures before settling on `includeMavenPlugins` and `workspace`.

This is only a rename. Types, parameter order and the delegate-or-super branching stay exactly as they are, so no caller or override is affected. I will keep the two methods consistent with each other and with whatever names the delegate uses. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing tests passing.